Parts of the profile screen code are hard to read. A redundant cast wraps the fade-in animation for the address row. The avatar's circle border colour is a bare -1. The map-opening intent uses a raw action string. The code should say what it means through the platform's named values. The address fade-in, the avatar's look and map opening must behave exactly as they do now.

In ProfileActivity, the address fade-in casts the result of ObjectAnimator.ofFloat to ObjectAnimator. That call already returns an ObjectAnimator, so the cast is noise. The avatar's CircleTransform is built with -1 as its second argument. That is the packed ARGB int for opaque white, but a reader has to work that out. The address tap handler builds its Intent with the literal "android.intent.action.VIEW" instead of the framework constant. None of these is a bug. They only hide intent.

I'll drop the cast and call start() on the result directly. I'll pass Color.WHITE, which equals -1 as an int, so the border colour stays the same. I'll use Intent.ACTION_VIEW, whose value is that same string. I'd rather not touch CircleTransform's signature or add a local constant, because the platform names are clearer and keep the change to this one file. The file probably needs an android.graphics.Color import if one isn't there already, so I'll check. Behaviour should not change, so a test only needs to confirm that tapping the address still opens a view intent on the maps URL, and that the avatar renders with the same white ring.